The FCM token-refresh service no longer builds against the current libraries. Its onNewToken override does not match Firebase's non-null signature, the repository's token refresh appears to be a suspend call, and the component cannot inject this service. New tokens must reliably reach the repository.

Right now FcmInstanceIdService overrides onNewToken with a nullable String, injects itself through applicationComponent.inject(this), and then calls dataHelper.refreshGcmToken() directly. I'll make the parameter a non-null String so it matches the Firebase override. The refresh is probably a suspend function now, since a plain call is no longer enough. ApplicationComponent also has no inject method for this service, and its own comment says every field-injected type needs one. So I'll add that method, and the generated members injector and component have to supply a DataRepository provider for the dataHelper field.

To call the suspend refresh I'll wrap it in runBlocking instead of launching it on some scope. That way the work finishes before onNewToken returns, and I don't depend on a scope that could outlive the service or be cancelled with it. Firebase probably invokes this callback off the main thread, so blocking here is acceptable, but that still needs a check. A test should confirm that dataHelper gets injected and that refreshGcmToken runs exactly once per new token.